The episode card layout now contains a header text view, but the view binding class for the episode card does not expose it. Code that renders episode cards cannot reach that header through the binding and has to fall back to manual view lookups, or cannot show it at all. Please make the episode card binding expose the header as a typed, non-null text view alongside the existing fields. It must be resolved when the card is bound, and binding should fail clearly with the usual "Missing required view" error if the layout lacks it.

Today the episode card binding holds the root FrameLayout, the included CardOverlayBinding, clickArea, customBadge, description, episodeName, fallbackText, headLine, icon, layoutEpisode, nowPlaying, overLine, parentMini and underline. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. Nothing in it refers to a header view, so callers have no typed handle to the new header text.

The cause is that the layout gained a text view with the id header, and the binding was not brought in line with it. Several other bindings in this set are being updated the same way. TabbedDetailBinding gains detailsText, episodesText, infoButton and lockIcon. PosterSecondaryFavoriteBinding goes from an empty binding to real fields. ShowHeroBinding gains hero fields. So this is part of bringing the bindings in step with reworked layouts.

I'm following the existing pattern exactly. A public final @NonNull AppCompatTextView field named header sits after headLine. The generated code keeps fields, constructor parameters, lookups and the final constructor call in alphabetical order by id, and "header" sorts after "headLine". The private constructor gets a matching parameter in that position and assigns it. In bind, I set id to R.id.header, look it up with findChildViewById and break to missingId if it is null, the same as the other required views. Then I pass it through in the return statement. I considered making the header optional, as a nullable field skipped when absent. That would break the convention every other field here follows, and it would hide layout mistakes. Treating it as required means a layout variant lacking the view fails fast with the resource name in the message.

The main edge case is any alternate layout qualifier for the episode card. If some variant does not declare header, binding that variant throws. I still need to check each episode card layout resource to be sure they all carry a view with that id, and that it is an AppCompatTextView or a subclass of it. The order matters too. The constructor is private and only called from bind, so the argument order only has to match within this file. Swapping header and headLine by mistake would compile, since both are AppCompatTextView, yet it would silently cross-wire them. I'll check that the arguments line up.

Beyond this file, R.id.header has to exist, which comes from the layout change. The adapter or presenter that fills episode cards probably needs to set text or visibility on the new header. That code still needs a look to decide what the header shows. Any place that builds this binding other than through bind or inflate would break on the new constructor signature, though the constructor is private, so that should not happen.

A test should inflate the episode card layout and call bind. It should check that binding.header is non-null and is the same instance as the view found by R.id.header. It should also check that headLine and header refer to different views. A negative test could bind a root lacking the header and expect the NullPointerException whose message names the header resource.